On the product payment screen, the promotional HTML text can carry a colour for the "(**)" marker through a `<a style="color: ...">` value. If that value is not a colour Android can parse, building the text throws and the screen can break. A bad colour value should instead just leave the marker uncoloured and the rest of the text shown as normal.

Today `buildColoredHtml` turns the raw HTML into spanned text. It then takes the substring between the first `<a style="color: ` and the next `">` as `colorCode`. If "(**)" appears in the plain text, it calls `Color.parseColor(colorCode)` inside the `ForegroundColorSpan` constructor. `parseColor` throws `IllegalArgumentException` for an unknown or badly formed value, and nothing catches it. So one bad value from content aborts the whole text build. The KDoc even says this: a value `parseColor` rejects throws.

I will parse the colour once, right after extracting `colorCode`, catching `IllegalArgumentException` and giving null. The span is then applied only when the index is found and the colour is non-null. I prefer this to wrapping the whole block in try/catch, because that could hide other failures and skip work for the wrong reason. It also matches how the missing-marker and missing-`">` cases already leave the text plain. I will update the KDoc to say a rejected value leaves the text uncoloured. A test should check three things: an invalid value such as "#zz" gives plain text with no span and no exception; a valid "#ff0000" still colours only the first "(**)"; and a colour given with no "(**)" in the text applies no span.